Lint and the IDE flag redundant casts in FlowSelectActivity, where the tab indicator bars are cast to View when they are looked up. This noise hides real warnings. The bar lookups should compile cleanly without the needless casts, and behaviour should stay exactly the same.

Right now the setup code fetches bar1, bar2 and bar3 with findViewById and casts each result to View. findViewById already returns a View, so the cast does nothing at runtime and only produces redundant-cast warnings. The TextView casts on tv1 to tv3 are different: they narrow the type, and they stay as long as the fields are declared as TextView.

I am only removing the three View casts. I am not switching to generic typed lookups or view binding, because that would be a bigger change than cleaning up a warning. Setup order is unchanged: tv1 to tv3 are still assigned before setdefalutPage runs, which matters because its comment says selectPage uses them. No test is needed beyond checking that the activity still compiles and the tabs render and switch as before. Other files with the same pattern probably get the same cleanup, and they still need a look.